The setting detail cells currently expose `delegate` and `indexPath` as public overridable properties required by the `SettingDetailCell` interface. The interface is being tightened into setter methods, so these cells, starting with `OpenListDetailCell`, have to match it. The table code must still be able to assign each cell its index path and delegate, and the cells should otherwise keep that state internal.

Today `OpenListDetailCell` satisfies `SettingDetailCell` through an overridden `var delegate` and an overridden `lateinit var indexPath`. Any caller can read and reassign both. The interface is moving to setter functions, `setIndexPath(path)` and `setDelegate(delegate)`, so the property overrides no longer compile against it. I'll make both fields private and keep their types: the delegate stays nullable with a null default, and the index path stays `lateinit`. Then I'll add the two override methods that assign them. This mirrors what `MessageDetailCell` and `OpenListWithImageDetailCell` get.

I'm choosing methods over keeping public properties with private setters because the interface needs to declare write access without exposing reads. The catch is that `indexPath` remains `lateinit`, so any use inside the cell before `setIndexPath` is called still throws. That means every caller that used to assign `cell.indexPath` or `cell.delegate` probably needs to switch to the setters, and that is worth checking in the fragments that build these cells. A test should bind a cell through the setters, then fire whatever interaction notifies the delegate and confirm that it receives the correct index path.